The swipe gesture listener in the gallery reports errors through a logging helper the rest of the gallery code is moving away from. It also grabs a media manager instance it does not appear to use, and reads the touch action through an androidx call whose name is unclear. I want its error logging to go through the shared app utilities like the neighbouring gallery classes, the unneeded media dependency gone, and the action read through a readable, documented compat call. Swipe detection must behave exactly as before.

Right now the constructor stores the context and callback, creates a main-looper Handler, builds the GestureDetector, and also fetches MediaManager.getInstance(cntxt) into a stickerManager field. Nothing in this listener's own methods seems to read that field. Because the field has package access, I still need to check subclasses and same-package callers before removing it. Dropping the call also means building a listener no longer creates the MediaManager singleton as a side effect, so I should check whether anything relied on that. The touch handler reads the action with androidx.core.g.l.a(event). The name is unclear, so I'm replacing it with MotionEventCompat.getActionMasked, which GalleryView2 is switching to as well. Calling event.getActionMasked() directly would also work, but I'd rather keep the same compat form across the gallery. One edge case matters: the masked value drops the pointer index. I need to confirm the old call also returned the masked action, or multi-pointer events could compare differently against ACTION_UP and the other constants.

The catch blocks in the touch, scroll and fling paths call Logger.logException. TapHandler and DoubleTapDetector are moving to AppUtils.logException, so I'm moving all three catches here in the same pass and dropping the Logger import. The return values stay as they are: the touch path still returns true even after an exception, and the other two still return true.

A test should check four things. A downward drag that starts at y 30 and reaches y 90 reports onSwipe(2) exactly once. The flag is cleared on lift, so a second lift does not report again. A drag that starts below the top 50 px does not count. An exception thrown inside the handler is logged and the event is still consumed.